The `content` held by `ComposeLambda` and the `strategy` held by `VariantSuspendLambda` are typed as the narrow `u00` interface. Callers that hold a lambda of another arity cannot pass it without an adapter. Both fields and constructors should accept any Kotlin function value.

Right now `ComposeLambda` stores its `content` as `u00`, takes it that way in the constructor, and reads it back into a local of the same type inside `f` before dispatching on `variant`. `VariantSuspendLambda` does the same with `strategy`. `u00` is probably one fixed arity of the function interfaces. That ties both classes to a single lambda shape, even though the variant switch suggests the stored function gets invoked in different ways depending on the case.

I want to widen the declared type to `kotlin.Function<Object>` in the Java class and `kotlin.Function<Any?>` in the Kotlin class. That covers every arity without adding a new interface. The field, the constructor parameter and the local in `f` all move together. The variant branches that call the stored function then probably need casts to the concrete arity they use. Those casts, and every construction site in the other changed files, still need checking. A test should build each variant with a matching lambda and confirm it is invoked with the captured `first` and `second` and the `changed` value.